Connectivity checks are spread across several helpers. Different screens import different `NetworkUtil` classes from different packages, and all of them answer the same question. Every screen should use one shared network-availability check, so offline behaviour is consistent and there is only one place to maintain it.

Right now RecentlyPlayedActivity hides its recycler view and then calls `NetworkUtil.isNetworkAvailable(getContext())` from `com.nearme.play.framework.util`. When the network is up, it sets module "40" and page "401" on `StatConfig`. Other screens do the same kind of check through other classes: a `NetworkUtil` in `com.nearme.play.util`, and one in a package named `g9` whose origin is unclear. Having several copies of one check invites drift. I'm settling on `app.imageloader.NetworkUtils`, which already exposes a static `isNetworkAvailable(Context)`. That lets each call site switch over with a changed import and class name and nothing more. I don't want to add yet another helper.

In this activity only the import and the single call change. The branch logic, the stat IDs and the earlier `setVisibility(View.GONE)` stay as they are. The same swap applies across the ticket fragments, the settings, privacy, game and welfare screens, and probably others too. After that, the old `NetworkUtil` classes still need a look for any remaining callers before anyone removes them. A test should pin down that offline still skips the stat setup, and that online still sets "40"/"401" as before.